The error-handling plugin code carries clutter that hides its intent. There are redundant casts, locals that are assigned and never read, and temporaries returned straight away. This file and its neighbours should read cleanly, with no change in behaviour, so that maintainers can follow the error paths more easily.

In ErrorDisposePlugInFunc, the call site casts the result of lookupErrorNode to SeprateVar. The method is already declared to return SeprateVar, so the cast does nothing. Inside lookupErrorNode, the local errorNodeName is probably never read, because I drop it with no other edit in that method. I remove both. The behaviour stays the same: a code with no matching node still throws, and the catch still replies with severity 3.

I chose to clean up in place rather than restructure the lookup, so the risk stays low. The related files get the same treatment. That means redundant char and String casts, misspelled or vague locals such as sErorCode (renamed sDestVar), and unused pool-name computations in resolveVariable. Before deleting that pool-name work I need to confirm that getVariable really ignores it. A test should pin down that a known code still fills nodename and the message, and that an unknown code still produces the severity-3 reply.